The wallet transactions screen still passes its null parameter map through an explicit raw HashMap cast, which also keeps an otherwise unused import alive. This adds noise and raw-type warnings. It should read cleanly without changing what the screen requests or how failures are handled.

In WalletTransactions, when NetworkStatus.isConnected() is true, the code calls walletRequest.fetchTransactions with a null map cast to raw HashMap and the mode "mode-get". An ApiException is only printed. The cast is the only reason java.util.HashMap is imported. It probably exists to pick an overload, but if fetchTransactions has just one two-argument form taking a map and a String, a bare null resolves the same way. So I can drop both the cast and the import. I still need to check the overloads of fetchTransactions, because a second candidate whose first parameter is a reference type would make a bare null ambiguous and break compilation.

The same tidy-up is going on elsewhere: redundant casts are going away around ListenerRegistry.dispatch, loadProfile and the flipper animations. I'm not changing behaviour here. The request stays null with "mode-get", and the catch still only logs. A test needs to pin down that, when connected, fetchTransactions still gets a null map and that exact mode string, and that nothing is sent when offline.